The registration screen, like several other activities built on BaseActivity1, wraps every view lookup through find() in an explicit cast such as (EditText) or (TextView). These casts are redundant noise in onCreate. They should go so the lookups read cleanly and match the other activities, with no change in behaviour.

In onCreate, RegisterActivity assigns backButton, titleView, phoneInput, passwordInput, verifyCodeInput, sendCodeButton and registerButton from find(...), each with a hand-written cast. The casts only compile away if find infers its return type from the assignment target, for example as a generic method bounded by View. I still need to confirm that signature where find is declared, probably in CommonActivity or BaseActivity1. If find returns plain View, dropping the casts breaks the build. I am keeping find and not switching to findViewById, so the lookups stay consistent with the rest of the base-class code.

Runtime behaviour stays the same. A layout id bound to the wrong widget type still throws ClassCastException at the assignment instead of at an explicit cast. The chained findViewById(R.id.toolbar_right_button_toggle).setVisibility call has no target type, so I leave it as is. The same cleanup applies to the forget-password activities, UserImprovePlanActivity and BaseActivity1's own root_view and toolbar lookups. A compile check plus a quick launch of the register screen is enough to verify it.